When a speed test finishes, its result is never saved. No record with the test's figures and the user's note goes to the server, so completed tests are lost. A finished upload stage should reliably submit a complete record of the test, even though the finished status is only brief.

Today the view model's upload onFinished posts the final figure to mUploadValue and calls updateTestingStatus with TestingStatus.Finished("upload"). That status is replaced by Idle almost at once, so an activity collecting testingStatus may miss it. Keying the record submission on that status would be unreliable. Observing mUploadValue is not enough either, because it also changes during progress. What I want is a one-shot event that fires exactly when an upload finishes and carries the final figure. A MutableSharedFlow<Float> with extraBufferCapacity = 1, emitted with tryEmit alongside the existing post, fits. It mirrors showSpeedTestError, and tryEmit does not suspend inside the callback.

The activity then needs a collector that fills in the record made at test start. It reads ping, jitter, download, the max values and backup from the view model, takes upload from the event, and sends the record through SpeedTestDataViewModel, which now needs a proper factory. There is an edge case: with no replay, an emission while no collector is active is probably lost. A test should confirm that exactly one upload happens per finished test, carrying the final upload value.